The retrofit web client still imports friend, trip, stat and trip-summary types from their old packages. Those classes now live elsewhere: CalleVelFriend under friends.data.model, ActivityType, HistoricalTrip and the personal stat classes under trips.model, and TripSummary under api. The client should reference the new locations and pick up the activity-ids response type from api.responses, so the module compiles against the reorganized packages.

This client class imports CalleVelFriend from the friends package, ActivityType and HistoricalTrip from model, PersonalRecordStat and PersonalTotalStat from profile, and TripSummary from web. Other files in the same reorganization already import these types from friends.data.model, trips.model and api. So the old paths are probably stale here and stop this file from compiling. The client also needs ActivityIdsResponse, which is a new class in api.responses and extends the core.network WebServiceResponse. The fix is to update the imports, not to bring back the old classes or add aliases. Leaving duplicate types in two packages would split the model and confuse the Gson deserializers, which also import from the new paths.

What I change is only import lines. The body of the client should not need edits if the classes kept their names and public APIs, but I still need to check that each reference resolves. Friend stays in the friends package and LogUtil stays in logging.log, and that matches the other files. The sibling Kotlin response file in this package gets the same import updates. There is no behavioural test to write. A successful compile of the module, plus the existing web client and deserializer tests passing, is what pins this down.